The statistics saver loads a game session's existing row IDs and deletes leftover rows through its own ad-hoc EntityManager queries and transaction handling, even though it uses the sessiontable DAO for everything else. This duplicates persistence logic and spreads it across two places. I want reading and removing a session's rows to go through the existing DAO like the rest of the save. Behaviour must stay the same: existing IDs are reused in ascending order when a session is re-saved, new IDs are used once they run out, and rows no longer needed are removed.

Right now, when the session already exists, DbGameStats fills sessionIds by calling a private loadSessionIds, which opens an EntityManager and runs a JPQL select of ids for the game session ordered by id. It then walks that list with an index, idPos. Each row (header first, then each data row) takes the next reused ID, or ++freshId once the list is exhausted. At the end a private deleteEntriesByIds opens another EntityManager, starts its own transaction and bulk-deletes the unused tail. Both helpers repeat connection and transaction handling that the DAO already does for persist, getMaxId and the rest. That duplication is what I want to remove.

For loading I'll iterate sessiontableEntityDAO.getEntriesByGameSessionOrdered(getGameSession()) and add each entry's getId() into sessionIds, not reassign the list. sessionIds is probably set up earlier as an empty mutable list, and the insert branch relies on it staying empty. I need to confirm that, and confirm that this DAO method orders by id the way the old query did. Reuse order depends on it. Loading full entities rather than bare ids costs a little more, but sessions are small and it avoids adding a new query.

With the index gone, an Iterator<Integer> over sessionIds is the natural replacement. Every "next ID" expression becomes reusableIds.hasNext() ? reusableIds.next() : ++freshId, which keeps the same semantics. It also makes the cleanup simpler: forEachRemaining hands me exactly the IDs never drawn.

The subtle part is the ID drawn last. After the final row is persisted, the loop has already pulled one more ID into maxId that no row uses. The old code handled this by checking whether sessionIds.get(idPos - 1) equaled maxId and stepping back one. I'll express the same idea as "if sessionIds contains maxId, delete it", then delete the remaining iterator elements. Fresh IDs are always above the stored maximum, so they can never be in sessionIds and won't be deleted by mistake. The same is true if the loop ended early. For a brand-new session sessionIds is empty, so nothing is deleted. If a data row fails and the loop keeps going, maxId still holds the ID that failed to persist. If that is a reused ID, it gets deleted here, which matches what the old code would have done.

The trade-off is that deleteEntry is probably called once per ID, each in its own DAO transaction, instead of one bulk JPQL delete. A failure partway can therefore leave some rows removed and others not. I'll wrap the whole cleanup in a try/catch that logs, so a failed delete doesn't escape run(), much as the old helper only logged. Once both helpers are gone, the EntityManager, Query and EntityTransaction imports and getEntityManager may be unused. I need to check whether anything else in the class still uses them before touching them. Iterator needs a new import.

Tests should re-save an existing session in three ways. With fewer rows than before, the surplus IDs must be gone and the kept rows must carry the lowest original IDs in order. With the same number, nothing is deleted and the IDs are unchanged. With more rows, every original ID is reused and the extras get IDs above the previous getMaxId. A new session should get only fresh IDs and trigger no deletes. The header row must consume the first ID in every case.